A result record can only be read by exact key. Bulk contact operations come back with per-person keys such as people.c1.httpStatusCode, where the person's id is not known in advance. Callers need to list every key in a record that matches a dotted pattern with a wildcard piece, ignoring case.

Today DataRecord looks keys up by exact name, with case ignored through toLowerCase, and can put, add to or remove them ("*" removes every key). Nothing lists the keys that fit a shape. The bulk result rows for people are keyed by resource name, so to pull out each person's status I need every key of the form people.<id>.httpStatusCode. I will add findPaths(pattern). It splits the pattern on "*", using limit -1 so a trailing wildcard is kept. It quotes each literal piece with Pattern.quote so dots and other characters match literally, and joins the pieces with "[^.]*" so a wildcard never crosses a dot. The result is compiled CASE_INSENSITIVE and matched in full against the stored original-case names, kept in their order.

Building a regex is simpler than splitting keys into segments by hand. One edge case: "[^.]*" also matches an empty piece, so people..httpStatusCode would match too. A pattern with no "*" is a plain case-insensitive exact match. Tests should check that people.*.httpStatusCode matches people.C1.HTTPSTATUSCODE but not people.c1.x.httpStatusCode. They should also check that no match gives an empty list.